Sprites can render black on their first draw. The texture sampler uniform is also looked up through an attribute query, so it resolves to an invalid location. Sprites should show their texture in true colours from the very first frame.

In bindTexture, Sprite fetches textureUniformHandle with glGetAttribLocation for "u_Texture0". That name is a uniform, so the lookup probably fails and returns -1, and the glUniform1i call that sets the sampler to unit 0 silently does nothing. The setup code already fetches the same handle correctly with glGetUniformLocation, so the fix is to make bindTexture use that call too. Just dropping the lookup and relying on the cached handle would also work, but keeping the lookup matches how the method already reads. Separately, a_Color never has an array enabled. Its value comes only from glVertexAttrib4f in the draw methods, and nothing sets it before the first draw. The GL default for a generic attribute is (0,0,0,1), which is probably why the first frame is black.

So right after colorAttribHandle is fetched, I set it to opaque white (1,1,1,1). Later draw calls still override it. TexturedQuadRenderer has the same two faults, so it needs the same two fixes. A test should pin down that the first drawn frame is not black.